The Piano event listener used in the paywall integration is written against unclear one- and two-letter type and method names: ko.a_2, lo.c_2, mo.e_2, mo.c_2, and the logger ys.a_2 with its j and a calls. No one can tell what it implements, which events it accepts or how it logs. It should read as a plain Piano Composer `EventTypeListener` that handles user-segment, meter and non-site events and logs them through Timber under the "PIANO" tag. Its behaviour must not change. It also needs to be callable from ordinary unit tests that build real Composer `Event` objects.

Today the listener implements ko.a_2, and its behaviour depends on the `kind` field. Method a decides acceptance by checking the event's field c. Kind 0 accepts mo.e_2, kind 1 accepts Meter, and every other kind accepts mo.c_2. Method b then logs the event. Kinds 0 and 1 cast the payload without a check first. The log line uses the event's fields a and b, and for kind 0 it also includes the segment; for kind 1 it prints the meter. The only readable type in the class is Meter, so the rest of the mapping has to come from how the class is used. The class names the listener writes into its log lines point to UserSegment, Meter and NonSite.

I want the class to implement the SDK's EventTypeListener directly, with canProcess and onExecuted in place of a and b. I also want it to read the payload through getEventData, getEventModuleParams and getEventExecutionContext instead of the bare fields. I considered leaving the names and only adding comments, but that still leaves a test author unable to build an Event or call the method by any name they would recognise. For logging I'll go through Timber.Forest, set the tag "PIANO" and then call d. That keeps the same tag-then-message order that j then a follows now, so every log string stays exactly as it is.

The behaviour has to stay identical. The default branch must still catch every kind that is not 0 or 1, so no new kind value starts to throw. onExecuted keeps its unchecked casts for kinds 0 and 1. That is only correct as long as the caller respects canProcess, so I'll keep the comment that states this contract and update its method names. Other classes need the same treatment so that everything lines up. JsBridge should extend ComposerJs and read the ShowTemplateController from a Ref.ObjectRef. The paywall view-model providers should use Lazy, ViewModelStoreOwner and CreationExtras. Other call sites that register these listeners probably need a look as well.

A test should pin down the acceptance matrix. I'll build Events carrying a UserSegment, a Meter and NonSite, then run canProcess for kinds 0, 1 and 2. Each kind should accept exactly its own event, which gives a diagonal pattern. In the same test class I also want to check JsBridge. A customEvent with no controller set should only log. Once a controller is in place, a customEvent should close it with "test".